When an upgrade finds an ids file that holds no user id, for example just a blank line, the update quits early. The book container is never loaded, config and lock are never read, and old books are not migrated. Users of such installs lose their shelf. These books should be taken over with no owner, just as when no ids file exists.

Right now the code reads the stored user id from the ids file, then closes the stream. If strUserId is null or empty, it returns at once. That skips everything after the ids block: loading the container, reading config and lock, and running migrate. The empty-id case was treated as "nothing to do" when it should only mean "no owner to record". I think the install with no ids file at all already falls through to the load and migrate steps. An ids file with no id should act the same way.

The smallest fix is to turn the early return into a guard around the decrypt and store steps. With a non-empty id, I decrypt with the key from Data9Drm.getKey4Android and the device id. I store it through setUserId only when the decrypted value is non-empty. Nothing else needs to move. A test should feed a version 3 install an ids file that holds just a newline. It should check that the books still end up on the shelf, with no stored user.